In MarsLeControl, the code that picks the "uaset" value from a personalization questionnaire is hard to read. Its parameter and local are named `keywords` and `arg0`. The comments talk about `firstAnswer` and `secondAnswer`, but the fields actually read are `dateIndex` and `roomIndex`. The filter-update code also uses a garbled local name, `strust1`. Anyone trying to check which answers lead to "A" or "P" has to translate every name first. Please make the names and comments match what the values really are. The resulting mode must stay exactly the same for every input.

`applyPersonalization` takes a `PersonalizeBean` and sets a mode string, starting at "A". It first copies `readingIndices` into a local called `arg0`. For models where `DeviceDisplayHelper.hasSlashZeroSuffix(getModelId())` is true, it switches to "P" when index 0 or 3 is selected. For other models, it switches to "P" only when none of 1, 2 or 4 through 9 is selected. Next, a `dateIndex` of 0 together with selection 1 resets the mode to "A". Last, a `roomIndex` of 1 or 4 forces "P". The javadoc and the inline comments call these fields "firstAnswer" and "secondAnswer", which do not match what the code reads, and the parameter name `keywords` says nothing about the bean. That mismatch is the whole problem. The logic is fine, but a reader cannot map the comments onto the fields.

I will rename the parameter to `bean` and the local to `readingIndices`, so the local carries the name of the field it copies. I will also rewrite the comments so they name `dateIndex` and `roomIndex` directly. I considered dropping the local and calling `bean.readingIndices` every time. That would make the long chain of `contains` checks in the non-Mario branch even wider, so keeping a well-named local is the better choice. The mixed use of `contains(1)` and `contains(Integer.valueOf(2))` looks odd but behaves the same, because both box to Integer. I will leave it alone so this change stays a pure rename. In the filter code, `strust1` holds `state.getString("fltt1")`, which is passed to `getFilterLifeHours` and then to `updateFilter1`. Renaming it to `fl1` matches the key it reads from.

Precedence has to stay exactly as it is. The model-specific branch comes first, then the date reset, then the room override, so `roomIndex` keeps the last word. I must not reorder anything or touch any condition. Both renames are local to their methods, so no other file should need changes. Overriding callers still need a quick check to confirm nothing reflects on the parameter name, though that is unlikely.

A test should cover the key cases. A Mario model with an empty selection should give "A", and with {3} should give "P". A non-Mario model with an empty selection or {0,3} should give "P", and with {5} should give "A". `dateIndex` 0 with {1} should give "A", and `roomIndex` 1 or 4 should give "P" even when the date reset applies. All of these should produce the same results before and after the renaming.